Screens that open the privacy policy or the terms each import the privacy web-document use case from a different package and call it through differently named methods. Every caller should use one shared use case, with one consistent way to open each document.

This verify-number fragment imports OpenPrivacyWebDocumentUseCase from a webdocuments.domain package. It opens the terms with openTerms and the privacy policy with openPrivacy. The other fragments do the same job through other packages (documents.usecase, webdocument.usecase, webdocuments.usecase) and other method names, such as openPrivacyWebDocument, openPrivacyPolicy and openPrivacyDocument. So the "same" use case has several shapes, and callers cannot be moved around without touching call names. I am moving every caller to a single com.zaltelor.mobile.privacy.usecase.OpenPrivacyWebDocumentUseCase. On it, the privacy policy opens by invoking the use case itself with the activity, and the terms open through openTerms.

In this file that means changing the import and replacing openPrivacy(requireActivity()) with a direct invocation. The TermsLinkClicked branch keeps calling openTerms, and the null and else branches stay as they are. The members injectors that reference the old packages need their imports updated too. A test should check that PrivacyLinkClicked opens the privacy policy and TermsLinkClicked opens the terms.